The gift message view holder no longer builds for the left-side layout. The accessors it uses on NimGiftLeftBinding (giftImageView, giftNameView and so on) don't exist because the layout's view IDs now differ. Sent gift messages need to bind and render again.

In addViewToMessageContainer, messages that are not received inflate NimGiftLeftBinding, and the fields come from binding.giftImageView, giftNameView, giftAmountView, giftCountLayout and giftCountView. Received messages go through NimGiftRightBinding, which already uses ivNimGiftImg and the other prefixed names. The left binding's accessors come from the view IDs in its layout, and those IDs are probably now the same as the right layout's: ivNimGiftImg, tvNimGiftName, tvNimGiftAmount, llGiftCount, tvGiftCount. So the old names no longer resolve.

I'll point the five assignments at the new accessors. That is simpler than renaming the XML IDs back, and it keeps both branches reading the same names. I still need to check the left layout XML so each ID matches the intended view. A tap on llGiftCount, for example, must reach the count container and not the text view. A test should render a sent gift and a received gift and confirm the image, name, amount and count fill correctly. It should also cover the count layout's visibility.